The config screen is still wired to the old in-app helpers that the other screens have already moved away from. It logs through the legacy logger, applies the day/night display mode through the old mode-preferences class, and stores the speed ratio through a setter call instead of the settings property. Sibling screens such as the requirement, route-plan and main screens now use the shared SDK mode preferences and the common logging library. This screen should match them, with no change in what it shows or logs, so the old helpers can be retired without breaking it.

Today this fragment imports `app.ui.mode.ModePreferences` and calls `applyMode(mBinding.root)` in `onCreateView`. It sends all its diagnostics through `app.xlog.Logger`: `Logger.e` in many places and `Logger.info` for the three task-state branches that pick the send-mission button text. Before it opens `DownloadMissionDialog`, it stores the operation speed with `AppSettings.setRatio(...)`. The other fragments touched in the same migration already import `com.galronix.gs.online.sdk.core.mode.ModePreferences`, call `getInstance().applyTo(root)`, and log with `timber.log.Timber`. This screen is one of the last holdouts.

The need is consistency, not a behaviour fix. While this file references `app.ui.mode.ModePreferences` and `app.xlog.Logger`, those classes cannot be removed. Mode handling also stays split between two implementations, which could let this screen drift visually from the others. I point the import at the SDK `ModePreferences` and replace `applyMode` with `applyTo`, which is what the sibling fragments now call on the same `getInstance()` singleton. I also swap the `Logger` import for Timber.

For logging I keep every message string exactly as it is and keep each call's level. `Logger.e` becomes `Timber.e`, and `Logger.info` becomes `Timber.i`, so the "TaskState Finish", "SendMission" and "Continue" lines stay at info level. That matters because the messages tagged "DownloadMissionDialog monitor", along with the "Operation Version" line that dumps firmware info and flight params, are probably what people grep for when a mission download goes wrong. I could keep a thin local `Logger` wrapper that delegates to Timber and touch fewer lines. I reject that because the other fragments call Timber directly, and a wrapper would keep the old name alive. One caveat: Timber drops messages when no tree is planted. I still need to confirm that the application plants one, or these logs would silently disappear.

The settings write changes from `AppSettings.setRatio(task!!.flightParams.operationSpeed)` to assigning `AppSettings.ratio`. `AppSettings` now appears to expose `ratio` as a Kotlin property, and an explicit `setRatio` call would then no longer compile. I need to check that the property's type accepts `operationSpeed` as it is, without a conversion. The ordering has to stay the same: flight params are rebuilt via `buildFlightParams` first, the ratio comes from the rebuilt values, and only then are the send buttons disabled and the dialog shown.

Everything else in the fragment stays untouched. That includes the firmware-info observer that replans when `sprayType` differs from the reported spray system, the request-code-2 dismissal of the download dialog, and the one-second delay before the download starts. `AppSettings` and `toastRes` still come from `app.xlog`, so only `Logger` leaves that package's imports. `BaseFragment` and `ConfirmDialog` imports are already on the `app.ui` paths the siblings use.

This is mostly a compile-level migration, so the most useful checks are these. The fragment must inflate and apply the current mode to its root view, so that switching the display mode restyles it like the other screens. After a send, the stored ratio must equal the rebuilt params' `operationSpeed`. With a test tree planted, the task-state messages should come out at info level and the download-monitor messages at error level, with unchanged text.